The screen manager's navigation calls use many names for the same few operations. show, push, goBack, pop, navigate, goHome, showMainMenu and mainMenu are spread across the screens. Each screen should use one consistent vocabulary for push, pop and return-to-home, so the navigation code reads the same everywhere and is easier to maintain.

InviteMethodForm shows itself with show(this, true). Its back command calls goBack(true) and its main-menu command calls goHome(). Other screens do the same three things under different names. InboxList uses push/pop/showMainMenu, MainMenu and InvitesMenu use navigate/mainMenu, and others use show/goBack/goHome. CommentsForm also calls hide(this, false) in onHide. The cause is drift: the screen manager grew several names for push, pop and reset-to-home. I'm settling on pushScreen, popScreen and resetToHome everywhere. Where a call names a particular screen to remove back to, I use popUntil. The boolean arguments stay exactly as they are.

In this form I only rename the three calls. The SELECT_COMMAND dispatch by index stays as it is. The screen manager itself has to end up exposing only the new names, and the other screens have to move with it. Comments that mention goBack need updating too. A test should check that back pops exactly one screen and that main menu returns to home with a cleared stack.